DefaultActivity no longer matches the reworked BaseActivity lifecycle hooks, so it does not compile against the updated base class. Its @Autowired route parameters also stay empty because nothing injects them. It should build again, set up its views and status bar through the base class, and receive its ARouter extras.

DefaultActivity still overrides init() and setImmersionBar(ImmersionBar), which are the old BaseActivity hook names. Other activities are moving to initView(), initImmersionBar(ImmersionBar), getLayoutId() and setListener(), so with @Override these methods would probably stop compiling, or at least never be called. I'll rename them to initView() and initImmersionBar(ImmersionBar) and keep their bodies, which are setupViews() and setDefaultImmersionBar(). Whether the layout getter and listener hook here need renaming too still needs a look.

The class uses @Autowired but never calls ARouter.getInstance().inject(this), so those fields are never filled. I'll call it at the top of onCreate, before super.onCreate. The base onCreate probably calls initView, and the values must already be set by then. Putting it in a later hook, the way UserAccountModifyActivity does in initData, risks running after the views are set up. A test should launch the route with extras, check that the fields are populated when initView runs, and check that the default immersion bar is applied.